The product details page does not show the store's bank offer for a product. A customer should see it below the quick order: the offer's description with its discount filled in, the bank's title, and the accepted payment methods. This tells customers about discounts they can get when paying.

The product details test scrolls the list down by 2000, waits for "تصفح", then taps "اقرأ المزيد" and checks the more-details sheet. Now the page also shows a bank offer row, fetched from offers/product/{id}. Its description carries a :discount placeholder. I fill it with details.discountValue plus "%". The title and the details.payments entries show as well. The test should read the single offer from the same endpoint the app uses, wait for the filled-in description, then assert that the title and every payment method are in the list. Building the expected text from the response, not hard-coding it, keeps the test tied to the server's data.

The new row is probably inserted above the one that holds "اقرأ المزيد", so the scroll no longer lands where that tap needs it. Changing 2000 to a guessed number would be fragile. Instead I scroll back up by the height of the view holder at adapter position 5, which I take to be the offer row, and then wait until "اقرأ المزيد" is visible before tapping. The adapter, the offer model and the fake server's offers endpoint still need a look to make sure they agree.